The image loading helpers don't agree on one disk-cache API, so the app can't build and start. The background tasks that read, download and store pictures should all use one consistent set of cache operations, so the home page launches and shows its menu titles.

In ScaledImageLoadTask, run builds a sized file name with loader.buildSizedFileName, then calls three static helpers on AsyncImageLoader: loadImageFromCache, loadImageFromUrl and saveToCache. The cache lookup, the network fetch and the save all use strSized, never the plain url. I am settling the loader on one naming that says plainly what each step does: read from the disk cache, download a bitmap, save to the disk cache. So I am renaming the calls here and not keeping the old names as aliases beside the new ones. ImageLoadTask needs the same update. ImageDownloadTask currently saves raw bytes, and it moves to saving the decoded bitmap through the same save call.

The control flow does not change. A cache hit skips the download and the save. The save still runs only after a download, and only when saveToDisc is true. The result is still posted when the bitmap is null, and nothing is posted after an OutOfMemoryError. Because a failed download passes a null bitmap to the save, I need to check that the save method handles null. A test should start the app and check that the home page shows its menu titles.